The "shiming_chengong" analytics event, which marks a successful non-quick real-name verification, fires from inside the shared cache-update routine. That means it is reported whenever that routine runs, not only when a verification response actually succeeds. The event should fire exactly once, at the point where each success response code from the real-name request is handled, so the statistics match real outcomes.

Right now onRealNameSuccess opens by calling StatAgent.onEventSimple("shiming_chengong") and then refreshes the global UserSession settings (realName, idCardNo) from pendingRequest. The response handler in BindCardStep3Presenter calls onRealNameSuccess for the codes R269P59Z, R269P60Z and R269P63Z. So the event is tied to "update the cache" rather than "the verification succeeded". onRealNameSuccess is final but not private, so it may be called from somewhere else, and each such call would emit a success stat that shouldn't count. I still need to check for other callers. Either way, the cache update and the analytics are separate concerns.

I'll take the stat call out of onRealNameSuccess and put it directly in each of the three success branches, just before onRealNameSuccess is called. The R269P60Z branch counts as a success too, even though it may go on to show a failure dialog when the card state title is the real-name title, because the backend still reports realization. The codes R269P57Z and R269P61Z only show a message dialog, and they must not emit the event. A test should check that each of the three success codes records the event once, that the other codes record nothing, and that calling onRealNameSuccess directly records nothing.